The fragment model for the series-articles teaser is being renamed to SeriesArticlesTeaserFragment, matching names like PhotoFragment and ArticleFragment. PageAdapter2 still reads and writes the old SeriesArticlesTeaser.Range, so the adapters no longer build together. They need to use the new name.

PageAdapter2 reads the "before" and "data" keys into a SeriesArticlesTeaser.Range and fails through CoroutineFailures.fail when data is missing. Its writePage emits both keys, even when before is null. CountRangeAdapter reads its range field through PageAdapter2, and SeriesArticlesAdapter builds the outer teaser. Now that the fragment class is SeriesArticlesTeaserFragment, every reference to the nested Range has to follow: the cast in accept, the return type of resolve, the constructor call, and the value parameter of writePage.

I am keeping this a pure rename. I could add a typealias for the old name, but that would leave two names for one type, and the rest of the code already moves to the Fragment suffix. The parsing logic, the key order and the required-field failure stay exactly as they are. CountRangeAdapter, SeriesArticlesAdapter and SeriesArticlesFragment need the same rename. A round-trip test should check that a Range with a null before still writes both keys and reads back equal, and that a missing data key still fails.